RequestTracker stores a NetworkResponse in a field called `request`, and its Builder takes a constructor parameter with the same name. Anyone reading or debugging the tracker is misled into thinking it holds the outgoing request. The names should say what the object actually is.

RequestTracker and its nested Builder each keep a final NetworkResponse under the name `request`. The Builder constructor reads `networkTimeMs` from it into `startTime` right away, and the comment there also says "request.networkTimeMs". The type is a response, so the name is simply wrong. I'll rename the field in both classes, the constructor parameter, and the comment to `response`. Renaming the type or wrapping it isn't an option, because the object really is a NetworkResponse. Only the name is off.

Nothing changes in behaviour. `startTime` is still captured when the Builder is constructed, not when build() runs, and the private RequestTracker constructor still copies the same values. The constructor parameter name isn't part of the call signature, so callers should compile unchanged. Other code in this file probably reads `request`, so I still need to check it. A test only needs to show that `startTime` still equals the response's `networkTimeMs`.